Several view-model test classes in the app.favorites test package each carry their own identical private helper that pumps the main looper until a condition holds. Keep one shared copy for all of them, so the tests stay consistent and a change to the wait logic is made once.

Today FavoritesViewModelTest defines a private awaitUntil that loops until the condition is true. On each pass it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms. LanguageViewModelTest and AuthViewModelTest hold the same copy. The view models' stores answer on the main looper, so every test needs this loop, but three private copies can drift apart. I am moving a single internal top-level awaitUntil into the AuthViewModelTest file, which already imports Looper and shadowOf. Since all three classes share the app.favorites package, unqualified calls resolve without new imports. A dedicated helper file would also work, but a top-level function next to an existing test is simpler.

In this file I delete the private helper along with the Looper and shadowOf imports, which were only used by it. Probably nothing else here uses them, but the compiler will catch a leftover use. The existing calls to awaitUntil stay the same. Because the tests only share a helper and keep their assertions, they should pass as before. No new test is needed.